The click listener behind the speed, shop, test-finish and text-size options still relies on the project's own wrapper layer: a local runtime-checks helper, a navigation lookup helper, an old binding field name and an older speed-setting entry point that takes a default mask. Related handlers are moving to the standard Kotlin and AndroidX APIs and to the current binding and player-binder names. This listener should follow so it compiles against the same APIs and can stop depending on the wrappers. Every click must behave exactly as it does now.

Today OptionClickListener switches on caseIndex and casts target to whatever owns that case. Case 0 is the question detail fragment setting speed to 1.25f. Case 1 opens a new ShopDialogFragment under the tag "SHOP" on the fragment manager it holds. Case 2 finishes the test and navigates to the result screen with an empty bundle. The default case sets text size to 18.0f. Around this work sit guards from RuntimeChecks: checkParameter on the captured owner, throwUninitialized for a missing viewModel, checkNotNull on the binding, and checkExpression on the values it reads. Navigation goes through NavLookup.findController.

The listener needs to change because its dependencies are moving. PlayerStateObserver, TitleObserver and DetailClickListener are switching to kotlin.jvm.internal.Intrinsics, the AndroidX types and the current PlayerViewBinder calls. DetailClickListener already calls PlayerViewBinder.applySpeed with the speed, view model, controls, resources, context and fragment manager, with no boolean or mask. PlayerStateObserver reads the controls from binding.controlsLayout rather than playerController. If this listener keeps the old names, it probably stops compiling once the wrappers are removed, or it ends up depending on the wrapper layer alone.

I plan a name-for-name swap rather than any restructuring. Each RuntimeChecks call maps directly onto an Intrinsics call: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. NavLookup.findController becomes Navigation.findNavController(v). The guard order and the explicit "throw null" after the uninitialized-property call stay the same, so every failure path throws at the same point as before. I keep the message strings as they are, including "binding.h00PlayerController", even though the field is now controlsLayout. Other handlers keep that text too, and changing it here alone would make the messages inconsistent.

The speed call deserves care. Today it passes false and the mask 64, meaning the boolean takes its default. The new applySpeed takes neither. I need to confirm that the six-argument form behaves like the old call with the default boolean, so that 1.25f is applied exactly as it is now. The comment above that call, which explains mask 64, will be out of date afterwards and probably needs rewording. The other cases change only their checks and navigation lookup. ShopDialogFragment, finishTest, the navigate call with R.id.action_mock_h3TestDetail_to_h3TestResult and the empty bundle, and setTextSize(18.0f) keep the same arguments.

Edge cases match the current behaviour. If viewModel is null in case 0, the listener still throws before reading the binding. A cleared binding still fails checkNotNull. Navigation.findNavController throws if the view has no navigation controller, which is probably what NavLookup did, but I should check that. The cast on target still throws ClassCastException if caseIndex and target disagree.

A test should pin down all four cases. With a viewModel and binding set, clicking case 0 reaches applySpeed with 1.25f and the controls from controlsLayout. With a null viewModel, it throws an uninitialized-property exception that names "viewModel". Case 1 shows a dialog tagged "SHOP" on the given manager. Case 2 calls finishTest before navigating to the result action with an empty bundle. The default case sets text size 18.0f. Beyond that, the module should build with the wrapper imports gone.